The cached shared constants that the generated form pages use are being regrouped and renamed. This page, and the other BENRF and BS pages, still point at the old holders and names. As a result they will not build against the regrouped cache. Every page needs to refer to the constants under their new grouping and names. Behaviour must stay exactly the same. That means the same rate clamp and message on the percent field, the same field codes in the same order, and the same FieldNotes type. Pages that drift between old and new names are hard to keep consistent.

Today this page reaches its shared values through `Cache.Definitions`. In `buildRef`, the restriction on attr[890] checks two things: that the attribute has a value (`ExprAnythingIn`) and that it is greater than `doubleOne`. When both hold, it posts a `Msg` built from `valueLowerV`, `highRateMessage` and `valueString0`, with `threeStringTypes` as the argument types. It then assigns `doubleOne` back to the field. The page constructor also uses `Cache.Definitions`. It types the "FieldNotes" attribute with `intStringStringStringTupleList` and gives each `Field__Standard*` node a `codeFn` constant.

Those constants are being moved into a grouping named for column types, and several are being renamed on the way. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, the tuple-list type becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn`. `valueLowerV` and `highRateMessage` keep their names and only change holder. The other pages move the same way. On the BS page, `Cache.formConstants` and `Cache.propertyMessages` become capitalised holder names. Once the old holders are gone, nothing here compiles, so every reference on this page has to follow.

I could leave forwarding aliases in `Cache.Definitions` and touch no pages. I'd rather not. That keeps two names alive for one value, and the pages would drift further apart over time. These page files are uniform and mechanical, so updating them directly keeps all pages on one vocabulary. It also lets the old holder disappear completely.

The risk is mapping a name to the wrong constant, so I want to be careful with the field list. The codes run in string order: F1, F10 through F19, F2, F20, F21, and so on. Each index has to keep its own code and its own node class. F21 at index 20 stays `Field__StandardPercent`. F69, F70 and F71 stay buttons. Attribute numbers 863 through 921 must not shift. For the restriction, one thing still needs checking: `oneDouble` must be the same double 1 that `doubleOne` was. If it were an integer value instead, `ExprGtDouble` and the `ActionAssign` could behave differently. I also need to confirm that `stringTypes3` still describes three string arguments, so that the `Msg` call resolves as it does now. The comment's semantics stay true after the update. A present value such as 1.25 triggers the message and is reset to 1, while exactly 1 or an empty field is left alone, because the comparison is strictly greater than.

Beyond this page, every other page that references the old holders must change in the same pass. That includes sid19 and sid26 of BENRF and sid23 of BS. It probably also includes further pages, so I'll search the project for `Cache.Definitions`, `Cache.formConstants` and `Cache.propertyMessages` and make sure none remain. The definitions themselves must exist under the new names before the pages can compile.

For tests, a clean build across all pages is the first gate. Beyond that, a check on the rate field should pin down three cases. Entering 1.25 produces the high-rate message and leaves the value at 1. Entering 1 produces no message. Leaving the field empty produces no message. A structural check that the page's subnode codes and classes match their previous order would catch a mis-mapped `formFieldFn`. It should also confirm that FieldNotes still carries the same list type.